The codebase marks nullability with its own in-house annotations (`annotations.Nullable2` and `annotations.NotNull2`). IDEs and static-analysis tools do not recognise these, so nullness checks on resource lookups, icon loading, zip helpers and similar code go unchecked. Move to the standard JetBrains nullability annotations throughout so that tooling understands the contracts. Runtime behaviour must stay exactly as it is.

In this class, `getClasspathUrl` and `getPrefixedUrl` return null when the path is null or cannot be resolved. `getUrl`, `getPrefixedPathUrl` and `getClasspathPathUrl` simply delegate to them. All five methods carry `@Nullable2` from the `annotations` package, and other tooling probably knows nothing about that type. I want the same contract expressed with `org.jetbrains.annotations.Nullable`, which IntelliJ and the usual analyzers understand. The semantics are identical, so in each file the work is an import swap plus a rename at every use site. I am not trying to pick an annotation family, such as jakarta or checker, that the rest of the codebase doesn't hint at. The JetBrains names match the existing `Nullable`/`NotNull` naming, so this is a one-to-one substitution.

This is a project-wide sweep. It covers `ImportSpec`, `IconLoader`, `ImportItemLauncher`, `ZipUtils`, `TileRenderer` and every other file that imports the old annotations. `NotNull2` is replaced the same way, on fields and parameters as well as return types. The build still needs a look to confirm that the jetbrains annotations artifact is a compile dependency. Once no file references the old `annotations` types, they may be removable. Annotations like these have no runtime effect, so no test changes are needed. A successful compile, and a search that finds no remaining `Nullable2` or `NotNull2` references, pins it down.